GrabProductSection no longer builds against the shared code the rest of the call flow now uses. Payment info, string formatting, drawable and string resources, the design-system colours, the auto-size text widgets and the image loader have all moved or changed shape, and the sibling screens have already been updated. This file still uses the old packages, property-style accessors and parameter names. It needs to compile again and look and behave exactly as it does today: the selected row shows a highlighted estimated fare plus the actual fare as a reference when a point or coupon is applied, and shows only the plain fare otherwise.

Right now this composable imports the image-request and painter types from the coil3 packages. It gets stringResourceFormat from compose.resource, the info icon from designsystem.R, and strings from resources.R. It builds the detail icon's unbounded ripple with rememberRipple. It reads paymentInfo.isPointApplied and isCouponApplied as properties, passes minFontSize to the auto-size text widgets, and colours the tag label with color.grayN5. The other call-flow files moving alongside it already use the newer shapes. PaymentPointReset and ProductSection now call isPointApplied() and isCouponApplied() as functions. stringResourceFormat comes from app.compose2, drawables come from app.resources8.DrawableResources, and toStyledText lives in compose.widget.text. This file is the one still behind, so it breaks the build rather than behaving differently.

The fix is mostly mechanical. I repoint the imports to coil, app.compose2, DrawableResources and com.kakao.taxi.R, and load the info icon through DrawableResources. I swap rememberRipple(bounded = false) for ripple(bounded = false). The call sites keep the same shape, and ripple is probably the current non-remembered replacement in this material version. I rename minFontSize to minTextSize on both auto-size texts and grayN5 to neutral5 on the tag background. Those names come from what the widgets and theme now expose. I don't want to add local shims or aliases to keep the old names alive, because every sibling file has already moved.

The one piece that needs real thought is priceText. It was typed as CharSequence because the two branches returned different things: a styled result in the highlighted case and a plain formatted string otherwise. With the new stringResourceFormat and toStyledText, the highlighted branch yields an AnnotatedString. The plain branch yields what is probably a String. Rather than leaning on a common supertype, I type priceText as AnnotatedString and wrap the plain branch in AnnotatedString(...). That way RenbezaText always gets one concrete type. The decorators also change names: the highlight pair becomes StyleDecorator.ColorHighlight and StyleDecorator.Bold. I still need to check that ColorHighlight gives the same visual emphasis as the old Highlight/Accent pair, so the estimate still stands out in the same way.

The condition deciding whether the highlighted estimate appears sits in two places: the priceText choice and the block that shows the bolded actual fare on the second line. The comment already says they must match. Both move to isPointApplied() and isCouponApplied() together so they cannot drift. The `== true` comparison stays on both, so a null paymentInfo still counts as "not applied". The fallback from a null estimatedFare to grabProduct.actualFare stays untouched, so the highlighted text always has a number.

Some things don't change. The actual-fare line still builds its ** markers and styles them with toStyledText(StyleDecorator.Bold). I should confirm the new toStyledText still treats ** as the bold delimiter, since the comment depends on it. The AnnotatedString import ends up among the runtime imports. That is only cosmetic, but I may tidy it.

A test should pin down three cases. First, a selected row with a point or coupon applied shows the highlighted estimate and the bolded actual fare. Second, an unselected row, or one with nothing applied, shows only the plain actual-fare text and no second line. Third, a null estimatedFare in the highlighted case shows the actual fare. A check that the info icon still renders, with the content description "상품 자세히보기", covers the drawable move.